The group tip message in the chat screen does not build. Its time header, its alignment for the user's own messages and its centred tip text are wired to members that do not resolve as written. It should compile and render these, so group event tips show up again in the conversation.

GroupTipMsg reads the message through getter calls: isSelfMsg(), getTime() and getContent(). Elsewhere in the chat UI, ChatMessageItem is read through Kotlin properties such as po.msgStatus, so the item probably exposes isSelfMsg, time and content as properties and these calls don't resolve. I'll switch to property access rather than adding getter functions to the model, because that matches how the rest of the UI treats ChatMessageItem. The composable also calls timeMsg, but the helper is declared as TimeMsg. I'm renaming that helper to timeMsg, along with hintMsg and chatStatusMsg for consistency, rather than changing every caller. The AppTypography.styles().tipTextStyle() reference needs a real definition too, which a small typography object can supply. chatStatusMsg's ImageHelper call also needs to match the helper's real API; that is worth a check.

Behaviour otherwise stays as it is. isSelfMsg being true picks Alignment.End and anything else picks Alignment.Start. The top padding passed to timeMsg is 5dp for groups and 25dp for one-to-one chats. The time renders only when showTime is set. A test should pin down the alignment for self and other messages, that the time header is hidden unless showTime is set, and that content appears in the tip text.